The disclaimer screen passes bare integers to Android APIs: a raw resource ID for the Snackbar anchor, a raw length for the Snackbar, and raw visibility values for the ad banner. Comments have to explain what each number means. Readers should be able to see the intent directly from the named framework constants, with no change in behaviour.

In Activity_Disclaimar, the back-press handler anchors the Snackbar with findViewById(16908290) and a duration of 0. A comment is needed to say that the number is android.R.id.content. In onCreate, the banner visibility comes from isNetworkAvailable, as 0 or 8, and another comment says that 8 means View.GONE. The values are correct, but they are opaque. I'll swap in android.R.id.content, Snackbar.LENGTH_LONG, View.VISIBLE and View.GONE, and drop the comments that only decode the numbers. I'll keep the note that the banner is hidden offline even though its request was already made.

I'm confident only about the content ID and GONE, because the existing comments name them. I'm inferring the other two from the constants' usual values, so I'll check that 0 maps to LENGTH_LONG for this Snackbar version and to VISIBLE. View is already imported, so nothing new is needed. The same cleanup is happening in the splash activity, the ad layout class and the prefs class. A check that the banner is visible online and gone offline, and that the Snackbar still shows, should be enough.